When a saved favourite stop has no name yet and its lookup fails, or the search returns nothing for its code, the favourites screen never shows any list. This happens when the server is down or the code is unknown. The list should still appear, with such stops shown by their code. An answer that arrives after the screen has closed should not be stored.

Right now recalcFavStops looks up each saved stop whose commonname is null. It uses the ref as the search query and returns at once without drawing anything. It relies on success storing a name and calling it again. The failure callback is empty, so when the server is unreachable nothing is ever drawn. When the search returns no stops, success still takes the first result and tries to store it, probably with an error or a null name. I will keep a fragment-level flag that onStart resets. failure sets the flag and recalcs, and an empty result is treated as a failure. While the flag is set, unnamed stops are labelled by their ref and are not looked up, which avoids a retry loop on every pass. Both callbacks first check getActivity() and return if the screen has gone, so a late answer stores nothing and the next start tries again.

The test should pin three cases. First, an unknown code like "0000" is listed by that code and the empty-state view is GONE. Second, the same result holds while the server is down. Third, a search answer released only after the screen has been opened elsewhere leaves the stored commonname null.